The helper classes that the food home screen (MyShoppingAlimentosFragment) relies on have short names that say nothing about what they do. These include its banner click handler, banner scroll listener, carousel timer, store-front snapshot listener, stored product-list type and textile redirect observer. Anyone reading the fragment has to open each class to learn its role, and the same problem affects the shared preferences code and the product detail screen. I want these helpers to carry names that describe their purpose. Behaviour must not change: banners, the carousel, store-front updates, frequent products and redirects should all work exactly as they do now.

The fragment wires several small helper classes whose names tell a reader nothing. xm5 is passed to the BannerAdapter as its OnBannerClickListener. Its doc comment says it stores the tapped banner in bannerItem, tracks the promotion and follows the redirect. vm5 is the RecyclerView scroll listener: once the banner row goes idle, it restarts the carousel from the first completely visible item. wm5 is a CountDownTimer of 60_000 ms ticking every 5_000 ms that advances the carousel, and it is also the declared type of the counterTimer field. rx4 is the Firestore EventListener on SettingStoreFront/homealimentos, and it forwards to the view model's onStoreFront only when its index is 1. sx7 supplies the Gson type for the stored product list. um5 observes fashion categories and then opens the fashion home for a textile redirect. Each class already has a doc comment that states its purpose, so the only problem is that the names at the call sites hide it.

My plan is to give each class a name that matches its comment and leave every body as it is. The names are FoodBannerClickListener, FoodBannerScrollListener, FoodBannerTimer, StoreFrontSnapshotListener, TextileRedirectObserver and PlpItemListType. I am not folding them into lambdas or inner classes of the fragment. That would change their structure and how they hold the fragment reference, and I want a pure rename that is easy to review. The counterTimer field's declared type has to follow the rename, or the lateinit declaration will not compile. The isInitialized check and the cancel-before-restart sequence in the resume path stay the same.

The product-list type needs more care than a name swap. I am defining it as a plain subclass of TypeToken<ArrayList<PlpItem>>, so call sites read the type through TypeToken's standard type accessor instead of the unclear y member they use today. The generic argument has to survive exactly. If Gson ends up with a raw ArrayList, the frequent-products list would deserialize into maps instead of PlpItem objects, and the failure would only appear later when items are used. PreferencesManager.getFrequentProducts uses the same token, so it must move to the new type in the same change, along with the fragment's productJson parsing.

The store-front listener keeps its two constructor arguments. The fragment still passes alimentosModel() and 1, because the listener only forwards when index is 1. Dropping the argument would be a behaviour question, not a rename. The other short-named helpers this fragment imports, such as pm5 and the m5 observers, stay as they are for now. I am limiting this pass to the six whose roles are documented.

The product detail fragment gets the same treatment in the same pass. The address field, add-address and location click listeners, the share-link receiver, the notices coroutine block and the scroll-to-quantity runnable all get descriptive names, and their arguments stay unchanged. The moved classes keep their package, so imports only change in name. I still need to search the project for any remaining references to the old names, including reflection, proguard-style keep rules or tests, before I call this complete.

Because behaviour should not move, a few tests are enough. The most valuable one is a round trip through PreferencesManager: save a frequent-products list, read it back, and assert the elements are PlpItem instances with the same fields. That pins the TypeToken generic. A test of the snapshot listener should show that index 1 reaches onStoreFront and any other index does not. A timer test should show that onTick does nothing when the adapter is empty or the fragment is not resumed. Beyond that, a clean compile and a manual pass over banner tapping, swiping and the textile redirect should confirm nothing shifted.